The tests in DownloadCompleteTest each start a download of the same sample app by repeating the full AppShareUtil.downloadAndInstallApp call. That call carries the content resolver, the package name, "com.example.a" and "Alpha". The repetition makes the tests noisy to read. If the request ever changes, every copy has to be edited the same way. I want the sample request stated once, so each test reads as its scenario. Test behaviour must stay the same.

Three tests in this class ask for the same download. They are the completed-download-installs test, the unreadable-APK test and the notification-click test. Each one calls AppShareUtil.downloadAndInstallApp with context.getContentResolver(), context.getPackageName(), "com.example.a" and "Alpha". The argument list is long, and it hides the line that matters in each test: the server app setup, the deleted APK file, or the download row being clicked. The class already has a small private helper, installNotification, that folds the idle-and-query step into one name. Following that pattern fits the file better than a field or a parameterised helper, since every caller passes identical values.

I'll add a private requestAlpha method next to installNotification with that exact call, and use it in all three tests. The tests keep their own serverApp setup, and in the unreadable-APK test the file deletion stays before the request. That keeps the order of side effects as it is now, which matters because the missing APK has to be gone before the download begins. I am not passing the package or label in as arguments. No test needs a different app, and a name tied to "Alpha" matches the assertions that check "Alpha could not be installed".

Nothing outside this test class changes. The assertions stay exactly as they are: the installed and launchable checks, the failure notification text, and the download row URI. So the tests should pass unchanged, and each one should still prove the same behaviour it did before.